If the activity is destroyed while an export is still running, the background export thread never ends. When the export finishes, the thread goes back to waiting instead of exiting, which leaks a thread after every such destroy. Destroying mid-export should end the thread.

The export thread's loop runs on a plain int `state`, which `setState` overwrites. Destroying the activity probably sets STATUS_EXIT. But if an export is still in progress at that moment, its finally-style tail later calls `setState(STATUS_WAITING)`. That wipes out the exit request, so the loop keeps idling forever. `state` is also read outside the synchronized setter, so a write from the UI thread may not reliably be seen by the worker.

I'll make exit final inside `setState`: once `state` is STATUS_EXIT, no later status replaces it. This covers every caller, not just the one reset after an export. I'll also make `state` volatile so the loop sees the change. Patching only the post-export reset would leave other transitions open to the same race. A test should start an export, hold it mid-run by locking the ContactHelper instance, destroy the activity, then release the lock and assert the export thread dies within a bounded join.